On the "My Select" screen, tapping a fund group in the group grid should mark only that group. Today nothing checks which item shows the selection marker after a tap, so a regression could leave several groups marked or none at all. That would confuse users about which group they are viewing. Add coverage that pins the single-selection behaviour down.

The existing tests in NewMySelectActivityTest use the shared test server to check the requests the screen sends, such as the rename call to RechristenFundCenterGroup with its FundCode and groupCode. Nothing so far looks at the GridView with id grid, where the groups are shown and where each cell probably has a publicfund_bottom view acting as the selection marker. I want a test that waits until the adapter has loaded exactly two groups, taps the second one through performItemClick at position 1, and then checks the marker on each cell: GONE on the first child, VISIBLE on the second.

The tricky part is that the grid's children don't exist until a layout pass runs. So after the click I measure the grid with an exact width and an AT_MOST height, lay it out, and only then call getChildAt. I still need to check whether the adapter rebuilds its views after the click through notifyDataSetChanged or some other path, because the test relies on that forced layout picking up the new state. Using TestServer.await for the adapter count keeps the test from racing the network load. I need an extra import for GridView, and no production code changes for this.